On the quotation report, choosing an option 1 item together with an option 2 post-heater loses one of them. Option 1's coil should appear in row 2, but the post-heater lookup then writes its own part into row 2 and replaces it. The shared PDF has the same gap, so customers receive an incomplete quotation. Both parts should be listed on screen and in the PDF, with option 2's part printed right after option 1's. Sharing also needs to be reliable: if the quotation file cannot be written, the user should be told, and no empty or partial attachment should be offered.

Right now, the option 2 block in ActivityReport builds section1Key from param_option_2: "postcc_" for 1, "postele_" for 2, and "postcc_" first for 3. When a record is found, it writes record.pn, record.description and a quantity of "1" into row2Material, row2Description and row2Qty, and into the ReportShopRow2 text views. Option 1's record also lives in row 2, so whichever of the two is filled in second wins. In the full-options test, row 2 ends up as the cold-water coil and option 1's heating coil is gone. When the option is 3, the ELE part still goes into row 3, so only the CC half collides.

I don't want to shift every later row down by one. That would touch every row field, every view id and every test expectation. Instead I'll add a thirteenth row just for option 2's first record: row13Material, row13Description and row13Qty, with matching ReportShopRow13 views. Row 2 then belongs to option 1 alone. The number 13 is only an identity. On screen and in the PDF the row sits straight after row 2, so the printed order reads naturally. The comment about the CC key for option 3 needs to say row 13 instead of row 2. The comment saying the ELE lookup only runs when that first record exists still holds.

In the PDF code, each row is drawn only when its material field is non-null, and I'll follow that pattern. A row-13 block goes right after row 2's: it moves cursor_y down by deltaRow and draws material, description and quantity at the same x offsets. When option 2 isn't chosen, row13Material stays null and nothing extra is drawn. It's still a single page. The comment says twelve rows end near y = 630 and the terms near y = 720. With one more row those become roughly 650 and 740, which still fits A4, so I'll update the comment and not add page breaking. The layout file also needs the three new row-13 views placed after row 2, or findViewById will return null.

The share path has its own problems. The FileOutputStream from GetFileOutputStreaming is never closed. The PdfDocument is never closed. Any IOException is swallowed, and the send intent still goes out pointing at whatever file is there. GetFileOutputStreaming returns null on failure, and passing null to writeTo would not show up as an IOException. I'll use try-with-resources on the stream; a null resource is allowed there and simply isn't closed. An explicit null check throws FileNotFoundException, so that case goes through the same catch. The catch shows a short Toast, "Quotation could not be saved", and returns before the intent is built. A finally block closes doc on every path, including that early return.

Other edge cases: the Toast uses getApplicationContext, which is fine from the activity. If writeTo fails halfway, the stream still gets closed, and we return without sending, so no partial file is offered as an attachment.

Tests should extend the row loops to 13. The full-options case should expect HWC-P-03 in row 2 and CWC-P-03 in row 13. The share test should select an option 1 value alongside option 2, so five rows appear in the PDF and each material shows up as a text operator. A test for the failure path would probably force the output stream to be unavailable, then check that the toast appears and that no chooser activity is started.